The enchantment config updater carries a special branch for paths under "levels". Its comment admits the flag changes nothing about what gets copied, yet it still adds a variable and a second copy of the same set call. Simplify the merge loop so it reads plainly, with merged output exactly as before.

Inside the loop over paths, once a MemorySection that is not "levels" has been skipped, the code checks whether the path starts with "levels" and copiedLevelSection is still false. If so, it sets the flag, calls cacheConfiguration.set(path, configuration.get(path)) and continues. Every other path falls through to that same set call. Both branches therefore write the same value to the cache config, and copiedLevelSection is read nowhere else in the loop. Deleting the variable and the branch leaves one copy path for every non-skipped key. The section skip, which leaves sections other than levels to their keys, stays as it is.

I considered making the flag really do something, for example skipping the level sub-keys after the whole section has been copied. That would change behaviour, so it belongs in a separate decision. A test should run the updater on a config that has a levels section and other keys, including a moved path. It should check that the merged file matches what the updater produces today.